PageContent, the holder that replays a deck card or word details page, still calls the old entry points: ConstraintsFactory.DeckItem and ConstraintsUtils.WordDetails. The deck card and word details UI now live elsewhere: DeckCard in app.deckcard and WordDetails.wordDetails in app.word. They also register PageContent for their own recomposition. PageContent should forward to these current composables, so the replayed page matches the one first drawn.

PageContent stores a kind plus five Object fields and, in its invoke, switches on kind. Kind 0 casts the fields to a Deck and four c3.a_2 callbacks and calls ConstraintsFactory.DeckItem. Any other kind casts them to Word, ArrayList, String, List and b0.q_2 and calls ConstraintsUtils.WordDetails. DeckCard and WordDetails.wordDetails now call composer.r().d = PageContent(...), kind 0 for the card and 1 for the word page. So the holder has to call back into those same functions. Otherwise a recompose runs a different implementation from the first draw.

I am keeping the class shape, the switch and the flags computation (P.d_2.X(this.flags | 1)) as they are. Only the two targets, the imports and the class comment change, the targets to DeckCardKt.DeckCard and WordDetails.wordDetails. DeckCard is a top-level Kotlin function, so from Java it is reached through DeckCardKt. wordDetails is @JvmStatic on the WordDetails object, so a static call works. Both take the same arguments in the same order as the old calls, so the casts stay valid.

One mismatch to keep in mind: wordDetails declares topics as List<*>, and the cast here is ArrayList. That passes only if callers really store an ArrayList. I should check this, or widen the cast to List. I also update the class comment to name the new targets. A test should build PageContent with kind 0 and with kind 1, invoke it, and assert that DeckCard and wordDetails are each reached with the stored arguments.